The voice transcription plugin has small maintenance hazards. The WAV header builder hard-codes the 16 kHz sample rate even though the class already keeps that value in one place, so the comment has to warn that both must change together. The local variables holding the pending stop and start calls in the cancel path have cryptic one- and two-letter names. Two helpers reject a possibly-null call with a message and do the same job. I want one source of truth for the sample rate, clearer names, and a single rejection helper, with no change in behaviour.

Today SAMPLE_RATE (16000) drives the AudioRecord setup, the start message and the meter. wavContainer declares its own final int sampleRate of 16_000 and derives byteRate from it. The field comment admits the two must change together. That is a trap: someone retunes capture, forgets the header, and every WAV sent on the POST path declares the wrong rate. wavContainer is static and SAMPLE_RATE is a private static final, so the header can read the field directly. I'll keep the local sampleRate variable so the byteRate and blockAlign arithmetic reads the same. The field comment then only needs to list wavContainer's header as another user. The existing comment in wavContainer about 3200 bytes of PCM giving a 3244-byte result still holds, because the value is the same.

In cancelInternalLocked the pending calls are taken under the lock as s and st and later passed to invokeCancelCallbacks(st, s). With those names the argument order is easy to get wrong. Naming them start and stop makes the call read as invokeCancelCallbacks(start, stop), which matches the order it already uses. Semantics don't change: the fields are still nulled under the lock and settled on the UI thread.

rejectWithMessage only forwards to call.reject(message) when the call is non-null. The WebSocket error branch for LISTENING or STARTING is its only caller, and the comment there relies on the null-ignoring behaviour because in LISTENING the start call was already resolved. I'll route that call through rejectCall instead and delete rejectWithMessage. Before doing that I need to confirm that rejectCall also ignores a null call and rejects with the plain message, and does nothing extra such as adding a code. Otherwise the error seen by JavaScript would change. I'll update the inline comment to name rejectCall.

For tests, the main thing to pin is wavContainer. For 3200 bytes of input it should produce a 3244-byte array, with a sample rate field of 16000, byteRate 32000, blockAlign 2 and chunkSize 3236, as the comment states. A test for the error path would check that a WebSocket error during STARTING rejects the pending start with the server message. A WebSocket error during LISTENING should not throw even though startCall is null. Cancel should still reject a pending start as cancelled and resolve a pending stop with an empty result.